When the chat message filter screen is built again, for example when its view is recreated, the category list and the message-type grid show duplicate entries, and the selected category can be stale. Each rebuild should show every category and type exactly once, with the first category selected.

The setup code appends the three categories ("对话通讯", "业务消息", "智人消息") to mlist and copies messageTypeList into messageList. It never empties either list first, so if the method runs again on the same fragment instance, the entries pile up. mmid and mposition may also still hold the last user selection. Yet the first category is flagged selected, and the grid shows the first category's types. The comments say this is meant to match mmid = 0, so a leftover selection breaks that pairing.

I clear mlist and reset mmid and mposition to 0 just before the categories are added. I also clear messageList before the addAll. That keeps the fix local to where the lists are filled, and it does not rely on when the fields are first set up. Whether the messageTypeList collections need the same clearing still needs a look. A test should rebuild the view and check that each list has no duplicates and that the first category is selected.